The project deploy agent no longer builds against the APIs it depends on. The state update callback, the LLM prompt builder and `FileAddress.child` have all changed shape, and the generation helper's path constant has been renamed. Beyond getting it compiling, the agent's helpers need to be reachable from tests in the same module, which they currently are not. The `Deploy` data should also record how a deploy ended: whether it succeeded, whether it stopped on a fatal error, and the final result. That way callers and tests can read the outcome straight from state without working it out.

Right now `ProjectDeployAgent` is written against older signatures. Most `update(callback) { ... }` lambdas read `it.data` and pass it to `AiAgentState.Error` or `AiAgentState.InProgress`. The deploy tools do the same thing with `current.data.copy(deployAttempt = Result.success(Unit))`. The loop in `tryBuildDevContainerInLoop` calls `prompt(model = ..., id = ..., tools = listOf(...), temperature = 0.1, maxTokens = 10)`. `devContainerContext` passes a `List<String>` to `projectDir.child(...)`. The `update` helper now hands the lambda the `Deploy` data itself rather than the wrapping state, so each of those call sites must take the value directly. That means `AiAgentState.Error(it, error)`, `InProgress(it, status.progress)` and `current.copy(...)`.

The prompt builder now takes `modelId`, `purpose`, a `functions` lambda that returns the tool list, and `maxFunctionCalls` instead of `maxTokens`. I keep the same three tools: `DeployProjectTool`, `UpdateFileAndRedeployTool` and `notifyUserAboutFatalErrorTool(callback)`. I also keep the same temperature 0.1 and the same limit of 10, so the loop behaves as before. Only the parameter names change, and the construction of the list moves into the lambda. `FileAddress.child` is now vararg, so I spread the split segments with `*...toTypedArray()`. This matches how `absPath` and `protocolPath` in the generation helper now call it. The constant is now `AiProjectGeneration.devContainerJsonPath`, lower-camel, and I reference it under that name. Splitting ".fleet/devcontainer.json" on '/' still yields the same segments it did before, so the resulting address does not change.

For testing I could add a separate test hook or a debug entry point. Widening visibility from `private` to `internal` on the members a test actually needs is simpler and keeps them out of the public API. Those members are `projectDir`, the `Status.progress` extension, `createDockerfile`, `tryBuildDevContainerInLoop` and `validateFiles`. `projectDir` stays a getter reading `state.value.data.projectDir`, so it still reflects later copies of `Deploy`, as its comment promises. The related files follow the same pattern, for example `AiAttachmentPopupEntity.isEmpty` becomes internal.

On the `Deploy` data class I add `succeeded`, `isFatalError` and a nullable `result`, all defaulting to false or null. With defaults, every existing construction and `copy` call keeps compiling and keeps its current meaning. Nothing in this file sets them yet. Populating them from the success path and from the fatal-error tool probably happens in the runner that now drives the agent from the chat side, and that needs a check. I should confirm that no serializer or equality check on `Deploy` is surprised by the new fields.

The edge cases to watch are these. The loop condition is `!state.isDeploySuccess && state.value is AiAgentState.InProgress`. It must still end once `notifyUserAboutFatalErrorTool` sets `Error`. That tool still returns "Abort" early if the state is already `Error`. The `created.onFailure` path still only replaces the state when it is not already `Error`, so a tool-set title and message survive. `validateFiles` still routes only files named "Dockerfile" to `validateDockerfile` and fails anything else with `IllegalStateException("Unexpected file $file")`.

Tests should pin a few things. First, the `progress` strings, such as "Building image" for `BuildingImage` and "Building project" for `BuildingProject`. Second, `validateFiles` rejecting a non-Dockerfile file. Third, `projectDir` following a state update that copies in a new directory. Fourth, the build loop stopping when the fatal-error tool moves the state to `Error`. Finally, the defaults of the new `Deploy` fields should be asserted, so that a later change to them is deliberate.